The band's sport data reports calories truncated to a whole number: a raw reading of 2500 shows as "2.0" instead of "2.5", even though it is formatted with one decimal. Calories should keep the fractional part. Separately, the session start time should not carry over between sessions when state is reset.

In the notification parsing, calorie1 is built from three hex bytes (indices 7–9), then divided by 1000 as an int before going through the "0.0" DecimalFormat. The division truncates first, so the decimal place the format promises is always zero. A value of 2500 becomes 2, then "2.0". The fix is to make calorie a double and divide by 1000.0. DecimalFormat then receives the real fraction and shows "2.5". Values below 1000 now show a fraction like "0.7" instead of "0.0". Rounding to one decimal is left to DecimalFormat's default mode. I'll update the comment so it no longer describes the old truncation.

In the reset block that clears ackSent, sleepActive, stopped and the counters, startTime isn't cleared. So a stale value could leak into the next session. I'll set it to an empty string there. A test should feed bytes encoding 2500 and expect "2.5" in the calorie output. It should also check that startTime is empty after a reset.